VipInfoManager no longer builds against the current VipInfo model and AppParams. The VIP info type's fields have been renamed, and AppParams no longer takes a plain property assignment for its VIP info holder. Clearing VIP info and refreshing user rights must compile again and behave as before.

VipInfoManager does two things. clearVipInfo builds a VipInfo with status 3, no tag and no benefits. The refresh path calls repo.getUserRights, builds a VipInfo from the rights, the serverTime (default 0L) and status 2, along with the tag and userPVipBenefits. It skips the write when the toString of the current value equals the new one. Both paths use the named argument tag, clearVipInfo also names status, and both assign through AppParams.getInstance().vipInfoLiveData as a property. The model now names those parameters dataStatus and userTagEntity. AppParams now exposes the holder only through an explicit setter, so property assignment no longer resolves.

The smallest correct fix is to rename the named arguments and call setVipInfoLiveData directly. The positional arguments and the reads of vipInfoLiveData.value stay as they are. The toString equality check should still hold, but only if VipInfo's string form still reflects all of its fields; that needs a look. A test should check that clearVipInfo publishes status 3 with null tag and benefits. It should also check that a refresh with identical data does not write again, and that changed data does.